The community feed adapter builds several views in code with bare numbers for their layout sizes: the grey spacer row between items, each inline reply line, and the "查看更多评论" prompt under a topic. Anyone reading it has to remember that -1 and -2 mean match-parent and wrap-content. These should read as the named size constants the Android framework provides, so the intent is clear and nothing is misread later. Rendering must stay exactly as it is today.

In CommunityItemAdapter, the spacer view for the divider row gets an AbsListView.LayoutParams with a width of -1 and a height from ScreenUtils.dip2px of 10dp. Inside the reply block, each TextView made for a SecondCommentItemEntity (up to three from reply_list) and the "查看更多评论" TextView, added when reply_list has at least three entries and replyNum is over 3, both get LinearLayout.LayoutParams(-1, -2). These are the framework's match-parent and wrap-content values written as raw numbers. Nothing is broken. The literals just hide the intent, and a reader can easily take -1 for a missing value or mix up which one is which.

I'll use the named constants from the same LayoutParams class that each call already builds: AbsListView.LayoutParams.MATCH_PARENT for the spacer, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two text views. I am not pulling these into a shared helper or moving the views into XML. Either would be a bigger step than readability calls for, and it would touch the view-recycling path, which only builds the spacer when convertView is null. The 10dp height stays as it is, since it is a real size, not a sentinel.

MATCH_PARENT and WRAP_CONTENT are the same -1 and -2 that are there now, so behaviour is unchanged and no other code needs to change. A test could check that the spacer's width is MATCH_PARENT and its height is 10dp in pixels, and that the reply and "more" views are MATCH_PARENT wide and WRAP_CONTENT tall. Those values are identical before and after the edit, so the test would only guard against future regressions.